The click-callback API is a mess across the app. The same callback finishes under different method names: clickHandled, done, onClick, completeWithId, doneWithId. ClickCallback, Pair and ModelListener are imported from packages that disagree from file to file. Pages like StoreUseAsPage should use one agreed API so the code builds consistently and is easier to follow.

In StoreUseAsPage, the "act as user" row calls clickCallback.clickHandled() after selectStore(null). The store binder calls clickHandled with the store id, or null when the store is null. Pair comes from com.jalladex.utils.collections. Other pages reach the same outcome with done(), onClick(id), completeWithId or doneWithId. They also import ClickCallback and Pair from several packages. The callback is being settled on two names: complete() for a plain finish and completeWithExtra(...) for reporting an id. Pair lives in com.jalladex.utils.tuple. So this file moves to those names.

The behaviour should not change. selectStore still runs first, and the null check on store still chooses between reporting null and store.id. The ClickCallback import here probably already points to the listeners package, but that needs a check. Every other caller of the old method names has to move at the same time, or the build breaks. A quick test should confirm that tapping the user row and a store row still select correctly and report the same extra as before.